The gift-sending callback refers to Retrofit's callback, call and response types through opaque aliases like `sc_2`, `sa_2` and `sad`. Readers cannot tell what the class implements or what its parameters are. The file should use the standard Retrofit names so it reads like normal Retrofit code and matches the other callbacks in the app. Behaviour must stay the same.

This GiftSendCallback imports `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`, but renames them on import to `sa_2`, `sad` and `sc_2`. It then implements `sc_2<GiftConsumeRecord>` with those names in the `onFailure` and `onResponse` signatures. The types are already the real Retrofit ones, so the aliases add nothing and only hide meaning. Other callbacks are moving off a separate `rD` package with the same short names onto the plain Retrofit imports. This file should look the same. I'll drop the `as` aliases and use `Callback`, `Call` and `Response` directly.

The method bodies don't change. `onFailure` still builds an `ApiResult` with the error text from `ErrorMessageHelper`, and `onResponse` still checks `isSuccessful` and passes `body()`. The comment in `onResponse` still mentions `se()`, which now means nothing here. It probably deserves rewording to `isSuccessful`. The nullable type arguments in the overrides stay as they are. A compile check and the existing gift-send flow, covering both success and failure, are the right things to test.